Converting images only works as intended on Windows. On Linux or macOS the "MaKiBuk" output folder, the converted pages and the .cbz archive are not placed inside the chosen folder. Instead they end up with backslashes in their names. Conversion should put everything in a MaKiBuk folder under the source folder on every platform.

Today ImageConverter builds paths by joining strings with a literal "\\\\" in the source, which is two backslashes at runtime. This happens in three places: the output folder (dir plus "\\\\MaKiBuk"), each converted page under outputDir, and the .cbz path, whether it is named from cbzNameField or from the parent folder's name. Windows tolerates the doubled backslash as a separator. On Unix-like systems a backslash is an ordinary filename character, so outputDir becomes one oddly named entry beside the source folder rather than a subfolder. Pages and the archive follow the same pattern.

The smallest fix is to use File.separator in each of these joins, which keeps the existing string-concatenation style. The File(parent, child) constructor would be cleaner, but the cbz path is used as a String for FileOutputStream, so I keep the pattern the same in all three spots. Other hardcoded backslashes elsewhere in the project probably still need a look.

A test should run a conversion on Linux and check three things. The MaKiBuk folder must be a real child of the source folder. It must contain the converted pages. The .cbz must sit inside it under the expected name, for both the rename option and the default name.